The wishlist screen's view model uses names that don't match what the code actually does. The edit (selection) mode is called a "sheet", the wishlist awaiting removal confirmation is called a "selection", and the merged-list alert is driven through "loading" and "local cache" names. These misleading names make the rows, toolbar and dialogs hard to follow and easy to misuse. The names should say what each one actually means.

Today `WishlistRow` calls `openSheet()` on long press unless the mode is ADD. It observes `uiState.isSheetVisible` to decide whether to draw the leading delete icon and the trailing edit icon. Tapping that delete icon calls `selectWishlist`, which only stores the wishlist so the screen shows a removal confirmation. Nothing there is a sheet, and "select" hides that the call is a removal request. So I'm renaming along the real meaning. The flag becomes `isEditMode`, and `openSheet`/`toggleSheetVisibility` become `enterEditMode`/`toggleEditMode`. `selectWishlist` and `selectedWishlist` become `requestRemoveWishlist` and `wishlistToRemove`, and the clear function follows.

While I'm in the view model I also want to fix the other misleading names. `isFirstLoad` is really whether the wishlists are empty. The merged alert should come from a merged-alert flow and be dismissed through a merged-alert call, not through loading and cache names. That also touches the repository, which I still need to check.

Behaviour should stay the same. The edit flag stays a `MutableLiveData` that starts false, and the null-as-off toggle keeps working. Every use has to move together: the fragment's toolbar and observer, the draggable row, and the main screen dialogs. A test should pin down four things: long press enters edit mode outside ADD, the delete icon sets `wishlistToRemove`, both dialog buttons clear it, and dismissing the merged alert hides it.